Two methods in the shop activity, the back-key handler and the WebView's URL-override callback, each declare a local boolean whose name matches a field on the class. The comments even warn that the local shadows the field. This makes the code confusing to read, and it is easy to assume a method is updating shared state when it is not. The locals should get a name of their own that says what they mean: whether the event or URL was handled. Behaviour must stay exactly the same.

In onKeyDown, the local _b_back starts as true. It stays true when the WebView is visible, can go back, and steps back. It also stays true on the first back press, when the exit toast is shown. It takes super.onKeyDown's result for non-back keys and on the second back press after System.exit. In shouldOverrideUrlLoading, a local of the same name starts true and is set false when the device is offline and the error view is shown. Otherwise _hiddeError loads the URL itself. Both locals shadow a _b_back field. Each method's comment has to explain this, which shows the name is confusing.

Both values mean "was this event or URL consumed", so I am renaming both locals to _b_handled. I keep the existing _b_ prefix so they match the rest of the file's style. The other choice would be to drop the locals and write to the field, but that changes behaviour. Neither method is meant to share state through it, so a rename is the right fix. I am also rewording the comments: the shadowing note goes, and the explanation of what true and false mean stays.

The _b_back field itself stays as it is. Its other uses still need a look to make sure nothing depended on these locals. No other file needs changing. Control flow, conditions and the 2000 ms exit window stay the same. A test should check that back goes back in the WebView's history when it can, that the first back press returns true and shows the toast, and that the URL callback returns false offline and true online.